The test class for the virtual Android device provider config checks field counts and individual setters. It does not check how the generated builder behaves when it is driven through its nested sub-builders. We want coverage showing four things. Edits made through singular and repeated nested builders, including a doubly nested one inside the adb config, reach the built message. A built message stays frozen when the builder is later changed. Merging a built message back appends to repeated fields. Clearing returns the default instance. These behaviours are what callers assembling configs depend on, and nothing currently guards them.

The existing tests build configs and read fields back, ending with a check that getAllFields has 45 entries and that netsim gRPC port is 8556. Nothing exercises the builder's nested-builder paths. Those paths are getEmulatorLauncherPathBuilder, getKvmDeviceBuilder, getExportLaunchMetadataPathBuilder, getAndroidInstrumentationRuntimeBuilder, and the two-level getAdbConfigBuilder().getCustomAdbPathBuilder(). There are also the repeated addXBuilder variants for extra certs, optimized APKs, oat files and vdex files, plus the addAll/remove pair on system APKs. A regression in any of these would pass silently. So I'd rather add one focused test than extend the field-count test, which already covers a different concern.

The test populates everything except the system APKs through sub-builders, then builds a snapshot. After that it mutates the vdex sub-builder at index 0. Asserting that the snapshot still holds "/vdex/1" pins down that build() detaches from the live builder. I'll rely on the existing path and apk helpers and asList, which the file probably already has.

For system APKs, I add two and remove index 0. Expecting only "system2" checks both the bulk add and the index-based removal order. Next, I merge the snapshot back into the builder, which by then holds "/vdex/2". The expected result is "/vdex/2" followed by "/vdex/1". That confirms mergeFrom appends repeated entries rather than replacing them, and that the order is preserved. Finally, clear().build() should equal getDefaultInstance(). That catches any nested builder state that clear fails to reset, including the doubly nested adb path. No production code changes; this is only a test addition.